The receptions-list screen exists under a generic class name, FormContent, and its navigation-facing names are supplied only as typealiases. The same screen is therefore known by two names across docs, imports and the route file. It should have a single, descriptive name, ExpedicionesScreen, and references elsewhere should stop using the generic name.

Today the class FormContent renders the list screen: a title, a filter row with a search field, option radios and a dropdown, then a loading, empty or list section chosen by itemsState. The route file gives the same class a second name through the alias ExpedicionesScreen = FormContent, and it also names routes through aliases such as ExpedicionesRoute = SerializerHolderA and MultiStepRoute = ModelSerializer. Readers have to translate between the two names in KDoc, imports and the navigation docs. Renaming the class itself lets me drop the screen alias. I am not adding another alias, because that would keep the duplication alive.

The doc comment's usage example becomes `composable<Route> { ExpedicionesScreen(...)(this, it) }`. The note about the missing `invoke` bridge still applies, so the class stays a plain class with its constructor unchanged. Other files need to follow the rename: the search-label KDoc, Home's import of app.screens.FormContent and its doc link, and DefaultHostContent, which now points at ExpedicionesRoute.INSTANCE. There, the About registration moves to AboutRoute. The route aliases go away, so call sites that still use MultiStepRoute probably need a look. A compile of the navigation graph, plus a check that the start destination still resolves to the list screen, pins this down.